When a UT notice asks to open its tip dialog, the main view model reads the event values as a message and screen coordinates. The poster actually sends a notice URL, notice id and display type. The dialog should open with the right notice, in the requested style, at that URL.

Today the ID_EVENT_UT_NOTICE_OPEN_TIP_DIALOG branch reads three values. It treats value[0] as a nullable message and value[1] and value[2] as posX and posY. It then calls showTipDialog(posX, posY, text) on the host, but only when the host is a MainActivity. The comment says the event comes from showTipLoading, but the notice payload carries a URL, an id and a show type. So the names, and probably the meaning passed on, are wrong. I will rename the three values to url, noticeId and showType, and pass them as showTipDialog(noticeId, showType, url). I still need to check that showTipDialog's parameters match that order and meaning.

I keep the existing guard. A null URL skips the dialog. The Int casts run before that check, so a missing or non-Int id or type still throws, even when the URL is null. The comment should say so. A test should post the event with a URL, id and type and assert that showTipDialog receives exactly those values. It should also post a null URL with valid ints and assert that no dialog opens.